The Robolectric tests that open the viewer each wait for it to finish loading in their own way. Some poll the pager adapter, some queue a marker task on the serial executor, and the timeouts differ. This makes the viewer tests inconsistent and fragile. They should all wait for the viewer's background loading the same way before they assert.

Today MainScreenTest has `awaitPages`, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `pagerAdapter.getItemCount()` is non-zero. It only applies when the controller holds a ViewerActivity. DataTest, PushTest and SettingsTest each hand-roll a FutureTask on `AsyncTask.SERIAL_EXECUTOR`, with timeouts of 20, 30 and 10 seconds, and then idle the looper. DrawerScreensTest borrows `awaitPages`. Polling the adapter count only proves the pages arrived. Other queued work, such as bookmark or settings loading, may still be pending, so it is the weaker signal.

I'm consolidating on a single static `settle()` in ViewerTest. It will drain the serial executor and then idle the main looper, and every caller will use it. I can then delete `awaitPages` and the helper duplicated in DataTest, along with their unused imports. In `assertPushDialog` I call it unconditionally. For non-viewer activities it should be harmless, since it probably just drains an idle queue, but I still need to check that. The existing push-dialog, bookmark and banner assertions keep pinning the behaviour.